When a saved information map is read again through a brief map object we already hold, the text kept from an earlier read can be returned even though the map has been saved since. For example, a user points a map at another table of the library, saves it, and reads it again from its brief map. They then get the old definition back without any error. The text cache should never return text older than the map's last save. It should still avoid fetching the large text again when the map is unchanged.

Today the text store keeps one string per `BriefInformationMap` in a synchronized `WeakHashMap`. `getMapText` returns whatever sits under that key. `storeMapText` puts the text there, and clears everything first when the configured maximum is reached and the key is new. The class comment rests on one assumption: a map that is saved again is only ever found through a new brief map object, so old text is never served. That assumption fails when a caller keeps a brief map, saves the map, and then reads it again through the same object. The key is identical, so the cached text comes back unchanged and the save is silently ignored.

I need a way to tell from the brief map whether its cached text is still current. The map's repository entity carries a `MetadataUpdated` attribute that records when the object was last updated on the server. I will store that value next to the text, as a two-element `String[]` under the same weak key. On a read, I fetch the attribute again and return the text only if the stored time equals the current one. If the times differ, `getMapText` returns null, the caller fetches the text again, and the next `storeMapText` replaces the entry with the new time. The size limit and the clear-when-full behaviour stay as they are.

I considered two other options. One is to invalidate entries from every save path. That only covers saves made through this code, and I would have to find and hook each of them. The other is to drop the cache, which brings back the cost of fetching the large text on every read. Comparing the update time covers any save that changes that attribute, and it costs at most one attribute read per lookup. When the attribute is missing I treat it as the empty string, so the comparison never meets a null. A map with no known update time therefore behaves as it does today.

Reading the attribute goes through `getRepositoryEntity().getAttribute`, which can throw `RemoteException`. I will let that propagate rather than hide it. If I swallowed it, a failed read would either serve text that might be stale or quietly disable the cache. As a result, both `getMapText` and `storeMapText` now declare `RemoteException`, and every caller still needs a look to handle or pass it on. The null-brief-map paths stay unchanged: a null lookup returns null, and a null store throws `IllegalStateException`. I will also update the class and method comments so they state the real guarantee.

A test should save a map, read it through its brief map so the text gets cached, change it (for example by pointing its table elsewhere), save it, and read it through the same brief map object. The second read must reflect the change. A second test should confirm that reading an unchanged map twice still returns the cached text, so the cache keeps doing its job.